The delivery-parcel Ultron engine still calls the engine constructor and request helpers by their old names, while the other Ultron engines and the shared mtop code have moved to a unified request API. It needs to build and send its parcel and adjust requests through the same calls as those engines.

Today DeliveryParcelUltronEngine passes OrangeServerConfig.appContext and MtopProvider.get() to the UltronEngine constructor. Its query path hands the request to requestManager.request, and its adjust path calls requestManager.adjust with the component. The rest of the project is moving to one vocabulary. The address form and cashier engines now call queryModule.sendRequest and sendComponentRequest, and BaseMtopRequest takes the mtop instance from MtopProvider.getMtop() and its tag from OrangeServerConfig.clientTag. This engine is probably the odd one out, so I am aligning it rather than keeping shims for the old names.

The constructor takes clientTag and getMtop(), and the two call sites go through queryModule. Plain queries use sendRequest. The adjust call, which carries a component, uses sendComponentRequest. Request construction stays as it is: the "mtop.lazada.om.adjust.delivery.info" API at "1.0", with ultronVersion "2.4" and userType "BUYER". I still need to check that UltronEngine's constructor accepts this argument order. A test should confirm that the parcel query and the adjust request reach the same API with the same params and listener, and that the adjust request carries the component.